Across the game view models and handlers, LiveData events are published through a call named `k`, which tells a reader nothing. In this answer handler, the correct and incorrect paths post through it too. The wanted outcome is that every such post reads as a plain value assignment, so the order in which observers receive events is obvious. No event should be added, dropped or reordered.

In the handler, a correct answer nulls the used slot in choices and posts correctEvent with Unit. It then bumps correctCount and questionCorrectCount and folds the elapsed time into totalAnswerTime. Last, it posts correctSeat with the seat index and usedChoice with the choice index. The incorrect path marks the seat served and nulls the answer slot. It then posts incorrectEvent, missedSeat, incorrectSeat, usedChoice and returnedChoice, and calls onAnswered. Every post goes through `k`, whose name hides what it does. Its call sites suggest it acts as a synchronous setValue. The fix is to call setValue directly, or to assign `.value` in Kotlin files like the coin jobs. I rename in place and don't add a helper, since a wrapper would bring back the same indirection.

Timing is the edge case. setValue delivers synchronously on the main thread. If `k` ever behaved like postValue, observers would now run earlier. That would affect comments such as the one in the playback job saying a dialog observer sees pendingItem, and the order notes in the click listeners. It is probably fine because these run on the main thread, but I still need to confirm what `k` did. The same rename has to reach every remaining caller before `k` can go. A test should pin down that observers get the correct-path events in the order correctEvent, correctSeat, usedChoice, and the incorrect-path events in their listed order, with the counters not yet updated when correctEvent arrives but already updated when correctSeat and usedChoice arrive.